Settings tracking events describe the same thing under different field names: campaign events use `name`/`attributes`, and root click events use `name`/`params`. Unify them so every settings tracking event carries `eventName` and `properties`. Event names and payload contents must stay exactly as they are today.

Right now `settingsCampaignTrackingEvents` builds each `SettingsCampaignTrackingEvent` with `name` and `attributes`. The root click helpers in other places build `SettingsRootClickEvent` with `name` and `params`. Examples are the in-site notification, app update popup, help center, plan doc banner and watermark events. The data is the same, an event identifier plus a string-keyed map, but it goes by two names. That makes the code that forwards these to the analytics layer awkward. It probably has to know which event type it holds before it can read the payload. I am renaming the fields rather than adding an adapter or a shared interface over the old names. Renaming keeps one vocabulary everywhere and matches what the reporting side likely expects.

The event type declarations themselves need the rename too. So does every consumer that reads `.name`, `.attributes` or `.params`, and I still need to check those. The wire values must not change. The campaign events `coze_operation_activity_action` and `coze_subscription_action` keep their attribution helpers as they are, including `putOperationCampaignAttribution` and `putSubscriptionCampaignAttribution`. Blank or null titles in the notification event are still left out. Tests should check the exact `eventName` and `properties` values of each builder so that no payload drifts.